Deleting a saved server entry does not remove its stored username and password. The delete handler clears the wrong preference keys, so the fill listener still finds the old credentials afterwards. Deleting an entry should remove exactly the credentials the fill listener reads for it.

In DeleteClickListener, the loop looks for the index i whose AppConfig.userNames[i] preference matches AppConfig.userServers[position]. It removes that name preference, then removes "pwd0"+i and "user0"+i. The existing comment states the problem: i starts at 0, so these keys run from "pwd00" to "pwd04", while the fill listener reads "pwd01" to "pwd05". The keys are off by one. As a result, the credentials for the deleted slot stay in preferences. Of the password keys it removes, only "pwd00" is never read; "pwd01" to "pwd04" belong to other slots.

I fix this in the delete handler by building the keys from i+1. The fill listener already uses the 1-based scheme, and changing it would mean migrating stored data. The userNames removal and the break stay as they are. Once the keys are fixed, the comment no longer applies, so it goes. A test should save credentials in slot i, delete the matching entry, and check that "pwd0"+(i+1) and "user0"+(i+1) are gone. It should also check that the credentials in the other slots are still there.